The asset-type enum is named AssetTypes, a plural, even though each value stands for a single asset type. That clashes with how the rest of the code reads. For example, AssetsPresenter.onAssetClick already takes a parameter of type AssetType. Every screen that takes or switches on an asset type should use the singular name consistently. The asset details screen's argument, its factory method and its period-selector analytics mapping should all follow. Behavior must not change, including the error thrown for unsupported types.

AssetDetailsFragment imports AssetTypes and declares its assetType bundle argument with that type. It exposes newInstance(isin, assetType: AssetTypes, place). It maps the value to AnalyticsAssetType twice inside the period selector listener: EQUITY and BOND map across, and anything else throws IllegalStateException. The enum is being renamed to the singular AssetType, and the presenter already refers to AssetType. So this fragment must switch to the new name or it will not compile.

The work is a straight rename. I change the import, the property type, the newInstance parameter and the enum constants in both when blocks. The duplicated ast/ast1 mapping is odd. So is the exception for every type except equity and bond, which the companion comment already calls out. I am leaving both alone so this stays a pure rename with no behavior change. The argument is stored through BundleArguments. Whether a renamed enum class could affect saved or restored state probably depends on how that delegate serializes it, which still needs a look.

Other places move along with this one. AssetsFragment switches to AssetType, and its createInstance becomes newInstance. Its presenter access moves to a totalCount property. AssetsPresenter gets renamed view-state calls and App.database. Any callers of AssetDetailsFragment.newInstance and AssetsFragment's factory need updating, and so does every other AssetTypes reference. A test should check that creating the details fragment with EQUITY or BOND keeps the argument, and that the period listener maps each to the matching AnalyticsAssetType. Another type, such as NOTE, should still throw the same exception.